Three display problems show up in the item list. When a long field value is split across two or three lines, one character disappears at every break. The text should be wrapped without losing anything. The list can also crash when a highlight set is active and the row being drawn is not a node, or has no node attached. Such rows should just be drawn without a highlight. Finally, when several marked passages in one string get the same highlight style, only one of them shows it. Every marked passage should be styled.

The wrapping code splits fieldText at halfLength, or at thirdLength and twoThirdsLength, with substring. The following piece then starts at index + 1. The first piece already ends just before that index, so the character at each break point is skipped and never shown. The fix is to start each next piece at the same index where the previous one ends. The piece lengths then add up to textLength exactly. No bounds issue arises, because the splits happen only above the 3 * maxStrLen / 2 threshold or on the two-line path, and all indices are at or below textLength. A test should check that removing the inserted "\n" characters gives back the original string, for both the two-way and the three-way split.

In the highlight branch, mHighlightSet.contains(node.getPath()) runs for every row whenever the set is non-null. For non-node rows, node is probably null or stale. I am guarding with isNode && node != null so that those rows take the existing else branch and keep the default background. I am not dropping the mHighlightSet null check, because the outer condition still needs it.

In the tag-marking loop, the same span object is passed to setSpan on every pass. A SpannableStringBuilder keeps only one range per span instance, so each new call moves the span instead of adding one. Only the last marked region, the first one in the string since the loop walks backward, keeps the style. The BackgroundColorSpan and RelativeSizeSpan are already created fresh on each pass. I cannot create the caller's span myself, so CharacterStyle.wrap gives a distinct instance per region. I still need to confirm that span is typed as, or assignable to, CharacterStyle and that the import exists. A test should use two marked regions and check that both carry the style span.